The picking-event callback, which logs each SDK picking event for a trip and reports a PickingEventType, refers to its base class, its callback interface, its emitter type, its null checks and its return value through short, unclear names such as t1.m.c.l, r1.b.t, k.e and h.a. Nobody can tell at a glance what these are, which makes the class hard to read, review and maintain. It should use the readable Kotlin runtime and RxJava names instead, and behave exactly as it does today.

Today PickingEventCallback extends t1.m.c.l, implements t1.m.b.l, holds an emitter typed as r1.b.t, checks its arguments with k.e and k.d, and returns h.a from invoke. These names are unclear, but the usage tells me what they are. The class calls super(1) and has a single-argument invoke, so the base is Kotlin's Lambda and the interface is Function1. k.e guards the incoming event parameter, so it is Intrinsics.checkNotNullParameter. k.d guards the customer order number read from TripInfo, so it is checkNotNullExpressionValue. h.a is Unit.INSTANCE. The emitter receives onSuccess with a PickingEventType, so it is RxJava's SingleEmitter.

I only swap references. The event mapping, the analytics event built through buildEvent("pickingSdk", "actionPickingEvent"), and the ERROR fallback stay as they are. I leave the raw Function1 and SingleEmitter types raw. Adding generics would be tidier, but that changes signatures and cast behaviour beyond a rename. One sibling class already uses typed generics, and I am not pulling the rest toward that here. The argument strings "event" and "it.customerOrderNbr" stay the same, so any null-check failure messages read as before. Every short name has to be replaced together, or imports break or a stray reference to the old package stays behind.

The same short names appear across the project, for example in the login field callback, the bundle lambdas and HomeFragment's receivers. Those need the same treatment, and any remaining t1 or r1 references still need a look. A test should pin down behaviour. Feeding an EventInfo should yield the same emitter onSuccess value as before, an unknown event should yield ERROR, and invoke should return Unit.INSTANCE. A null event should still throw from the parameter check.